The repository's call sites use several different names for the same operations: building the base request JSON, reading the response status, and turning a failed response into an error message. This makes the code hard to follow and easy to misuse. Every caller, including the user-unblock call, should use one consistent repository API.

The unblock call builds its request from repository.createBaseJson() and adds CustomerID and UserName. It treats anything other than a response.StatusCode of 200 as an error and passes the response to repository.parseError for the message. Other callers build the same base JSON through createBaseJson, createRequestJson, baseRequestJson or jsonRequest, and format errors through parseError, parseErrorMessage or response.errorMessage. The repository is probably moving to a single createJsonObject and getErrorMessage, with a lower-case statusCode property and an isSuccess() function. This file has to follow that move or it will stop compiling.

I'm keeping this call's check on the status code instead of switching it to isSuccess(). The rename shouldn't change when the unblock call reports an error, and a status other than 200 stays an error. The other call sites in the project need the same renames, and the repository's own declarations need a look. A test should pin down that a non-200 statusCode yields UiState.Message with the getErrorMessage text, and that a 200 yields the parsed typed list.